The Enter (play) and Esc (back from an instance's detail) hotkeys stop working after moving to another page. Clicking a control on one page gives it focus, and that focus is lost when the page changes. After any page change, the hotkeys should work again without an extra click.

Today MainContent creates a FocusRequester for the root and asks for focus once, from a LaunchedEffect keyed on Unit. That works at first composition. But when the user clicks a rail button or a control on a page, that control takes focus. When navigation swaps the page, the control leaves the composition and focus goes with it. The root never asks again, so the preview key handlers for Enter and Esc stop seeing keys. The fix is to key the LaunchedEffect on navState, so each page change asks again. That is cheaper than wiring focus into every clickable control.

I keep the runCatching, because requestFocus can still throw if the requester is not attached yet. I also update the comment to say why it runs again. A headless compose test should navigate through the rail with clicks, then press Esc from an instance's detail and check that it goes back. This confirms the hotkeys still fire after the clicked control is gone.